On the online NOAA chart catalog screen, the catalog and chart-metadata requests keep running after the user leaves the screen. If one of them finishes or fails after the activity is destroyed, its callback still runs against a dead screen, which can crash the app. Once the screen is gone, a late response or error should simply be dropped.

In OnlineNoaaChartsCatalogActivity, both Retrofit calls subscribe with anonymous Observers for MbtilesCatalogModel and MetadataModel. Their onSubscribe methods are empty and ignore the Disposable, so nothing can cancel a request. When the activity is destroyed mid-request, onError or onNext still fire on the main thread. They touch views, resources, or finish the activity while it is already torn down. An exception thrown there ends up in RxJava's error handling and probably crashes the app.

The fix is to keep each Disposable in one CompositeDisposable field and clear it in a new onDestroy before calling super. I use clear rather than dispose, so the container stays usable if anything subscribes again. One shared container suits a screen that can have both requests in flight at once. The companion fragment gets the same treatment, tied to onDestroyView instead. The test should open the catalog screen against a local socket that accepts the request, destroy the screen, then fail the request by closing the socket. With a temporary RxJavaPlugins error handler installed, it asserts that nothing was reported, which means the late failure was dropped.